The follow row on the challenge award screen no longer fits its shared base class. The base is now typed by the view holder each row creates, and it overrides FlexibleAdapter's item callbacks with the library's own signatures. The follow row still declares the older loose signatures and orders itself by itemId. It needs to match the typed base, like the fantastic and button rows do, so the award screen builds and orders its rows consistently. Nothing visible on screen should change.

Today ChallengeFollowItem extends ChallengeItem without a type argument. Its bindViewHolder takes a FlexibleAdapter<*>, a plain RecyclerView.ViewHolder and nullable List<*> payloads, and its createViewHolder returns a RecyclerView.ViewHolder. compareTo puts the higher viewType first, then orders by itemId ascending. The base class now probably takes the holder type as a parameter and matches FlexibleAdapter's IFlexible signatures. That means these overrides no longer line up, and itemId is probably not the field to order by any more.

I'll give ChallengeItem the nested ChallengeFollowViewHolder as its type argument. The adapter parameter becomes FlexibleAdapter<IFlexible<*>>, the holder becomes ChallengeFollowViewHolder, the payloads become MutableList<Any>, and createViewHolder returns ChallengeFollowViewHolder directly. The RecyclerView import goes away and IFlexible comes in. compareTo switches to id, which is the "challenge_follow_item" string passed to the base. The view type stays -1, and the holder is still built with stickyHeader false. I'm making the same edits as in ChallengeFantasticItem and ChallengeButtonItem. ChallengeAwardItemClickListener moves to the real FlexibleAdapter type alongside them, so the whole package agrees.

The explicit holder cast in bindViewHolder now just repeats the declared parameter type, and the nearby comment about it throwing no longer describes how it behaves. Nothing is bound for this row, so its behaviour is unchanged. A test should check that the follow, fantastic and button rows still sort by viewType descending and then by id. It should also check that createViewHolder returns a ChallengeFollowViewHolder.